The image streamer server is supposed to track which client addresses already have a push in flight, but an address is removed from that tracking when its push finishes and is never recorded when the push starts. Pushes for one client can therefore overlap. Each address should have at most one push running at a time, and the tracking should hold up when the push threads and the image callback use it at once.

Inside the server, each image push runs as a `PushImageTask` on its own thread. When the task finishes, it removes `address` from `mPushImageRunningTasks`. That call is unsynchronized, and nothing on the starting side ever adds the address. Any check against the set that is meant to skip a busy client probably never sees it as busy. So a slow client can pile up several concurrent tasks. The removal also runs on the task thread while the listener side uses the same set, and the collection is probably not thread-safe.

I'll add the address to the set just before `task.start`, so the task's own removal can never run before the add. I'll guard both the add and the removal with `synchronized (mPushImageRunningTasks)`. Send and flush errors are swallowed and the removal still follows them, so a failed push does not leave an address stuck as busy. I still need to check that whatever earlier test of the set guards this path is under the same lock. Ideally that test and the add happen as one step, otherwise two images arriving together could both pass. A test should stall the send for one address, deliver several images, and assert that only one task runs. Once that task completes, the next image should start a new push.